The `onLoadComponent` overrides across the component classes name the same parameters differently: `actor`, `__actor`, `me`, `component`; `precreated`, `ryven`, `def`, `explosionSaveable`; `editor`, `isPlaying`, `isReloading`; `groups`, `cache`. These names mislead readers. Every override should use one consistent, meaningful set of names, with no change in behaviour.

Each `onLoadComponent` override receives an `EditorActor`, the stage, a boolean flag, an `ExplosionSaveable`, a `_BrushItem` and a `Savefile`. The names chosen in each override are often wrong. In this sprite renderer, the flag is called `editor` and the savefile is called `groups`. `ComponentPhysics` calls the flag `isPlaying`, while `ComponentLightChain` calls it `isReloading`. A reader can't tell what the flag means. I'm settling on `owner`, `stage`, `reload`, `saveable`, `brush` and `savefile`. `reload` matches the one override that already hinted at reloading. The alternative is to rename only the worst cases, but that would leave the inconsistency in place.

This is a pure rename. In the sprite class, the `super` call and the `findComponent(ComponentGeometry.class)` lookup must use the new names. The method still ignores the base result, always returns true, and may leave `mGeometryCache` null. The same rename applies to the other component overrides and to `onPostLoadActor` in `ComponentLightChain`. The only test needed is that the code compiles and that loading behaves as it did before.